The verify-code test in the password tests loops over three spellings of the stored code ("ab3d", "AB3D", "aB3d") and expects "ok" for each. That is more than the check needs. I want one leaner case that still shows a code typed in different letter case is accepted, while the wrong-code and fresh-session rejections stay.

Right now the test fetches /ba/verifycode, puts "aB3d" under UserUtils.USER_VERIFYCODE in the session, and confirms /ba/getverify echoes it. It then loops over three inputs to /ba/verifycode/validate, each expected to say "ok". After that it checks that "ab3e" gives "no", and that "ab3d" against a new MockHttpSession gives "no". The loop adds length but little coverage. "AB3D" differs in case from the stored "aB3d" at two of its three letters, so it alone shows the comparison ignores case. The exact-case input adds nothing new.

I'll replace the loop with one call using "AB3D" and keep the two "no" checks exactly as they are. The test should still pin three things: a code typed in different case is accepted, a code with one wrong character is rejected, and a session with no stored code is rejected. Other test classes are being trimmed at the same time. Those are separate edits and need their own look; nothing in this test depends on them.